Each animal description shrinks its header and body text until they fit. The header must be no wider than 140 and the wrapped body no taller than 100. The shrinking is applied to fonts shared across all descriptions, and it never gets undone. After one animal with a long name or long text, every later description starts from the smaller size, so short headers and descriptions come out needlessly tiny. Each description should size its own text from the normal font size, and the shared fonts should be unchanged once a description has been built.

Right now the constructor measures the header with a GlyphLayout. While the layout is wider than 140F, it lowers the scale on `hStyle.font` by 0.05 per pass. The body does the same on `bStyle.font`, wrapping at 200f and shrinking until the height is at most 100f. The `Label`s are then built from those styles. Because the fonts are shared, and the body font is shared with `descStyle`, the reduced scale is left sitting on the font. Every later `AnimalDescription` starts its loop from whatever the previous one left behind, so the shrink only ever goes one way.

My fix is to save the font's scaleX and scaleY before each loop and let the loop run as it does now. Once the `Label` exists, I call `setFontScale` on it with the reduced values and then put the saved scale back on the font. The other option the code suggests is copying the font or style for each description, but that allocates per description and doesn't really fit a shared skin font. Keeping the fitted size on the label itself is cheaper and keeps the result local. I'm relying on `Label` applying its own font scale when it lays out and draws. I believe it does, but I still need to check that against how these labels are rendered. The order matters: the header label has to be built while the reduced scale is still on the font. That way its initial width, which feeds the `setPosition` centring at 240f, reflects the shrunk size.

A test should build two descriptions in a row, the first with a long header and body and the second with short ones. It should then check three things. The font scales after construction equal those before. The second description's labels keep the original scale. The first one's labels carry the reduced scale, and their measured header width is at most 140.